If you leave the register screen while the SMS resend countdown is running and then come back, the countdown does not resume correctly. Its remaining seconds are taken from the forgotten-password counter instead of the register one. Reopening the register screen should continue the register countdown from where it left off.

When RegisterActivity reopens, it finds a stored "registerSMS" value in shared preferences and reads it. But it writes that value into EvePaperApplication.passwordSMS, then decrements passwordSMS every second and sends it to mHandler. So the register resend countdown shares state with the forgotten-password flow. It probably never updates its own counter, which is what gets saved back to "registerSMS" when the user leaves. The fix is to use EvePaperApplication.registerSMS in the resume branch, so it matches the key it is restored from. I still need to check where registerSMS is written back to preferences, most likely on destroy or pause.

The test should pin down the round trip. Type a number, tap send, and leave during the countdown, then read the stored seconds. Reopen the screen and wait until the send button shows the "秒重发" suffix again. Leave once more and check that the stored value is strictly lower than before. That proves the register counter itself kept ticking.